The product detail screen builds its image display options with the builder calls a, b and c, whose names make it unclear which drawable is for loading, for failure or for an empty URI. The calls should state their meaning so the options can be read and maintained.

In ProductsDetailActivity the DisplayImageOptions builder gets image_loading through a(...) and image_load_failed through both c(...) and b(...), then a(true), then build(). It is not clear from these names which slot each drawable fills or what the boolean does. The other image-loading sites in the app (the order adapters, the cart adapter, AddCustomerActivity, CategoryFragment, CartFragment) are moving to showImageOnLoading, showImageOnFail, showImageForEmptyUri and cacheInMemory(true). So I will use the same mapping here: a(loading) becomes showImageOnLoading, c(failed) becomes showImageOnFail, b(failed) becomes showImageForEmptyUri, and a(true) becomes cacheInMemory(true).

I will keep the same drawables in the same slots and keep the displayImage call unchanged. The mapping should match the other files exactly. Otherwise this screen would load images differently from the rest of the app. To test it, open a product with a valid medium image URL, one with a broken URL and one with an empty URL. Check that the loading, failure and empty placeholders appear as before, and that images are still cached in memory.